The map controls controller no longer builds against the shared map helpers it depends on. The renderer-provider contract, the map-object holder and the navigation route type now live elsewhere or under different names. Two detail singletons are reached through their instance, and the parent hook for tearing down the controls is named differently. Other screen code also needs a few things from the controller. The download button logic reads and writes the refresh flag under its own name. Callers want to show the compass on demand and to refresh the bottom text, button visibility and trip monitor. Behaviour should not change.

Right now the controller imports RouteParams, DispatchHolder and MapViewProvider from app.location and app.map. It implements the provider by overriding a Kotlin `renderer` property that returns `mapFragment.mapViewHelper?.renderer`. The provider contract is now helpers.RendererProvider, a Java interface with a single `getRenderer()` method. The object holder is helpers.MapObjectDelegate, and the route type is app.location.NavigationRoute. MapViewHelper is being moved onto the same contract. Because of that, the property override no longer matches anything, and I need to override `getRenderer()` as a function.

I am aliasing the new types to the old names: NavigationRoute as RouteParams, MapObjectDelegate as DispatchHolder, RendererProvider as MapViewProvider. A full rename would touch every use site, including the `crossView` delegate declared with `DispatchHolder(0)`, and I want this step small. MapViewHelper uses the same aliases, so both files read alike. The body of `getRenderer()` stays a null-safe lookup through the fragment's helper. While the map view is not set up it still returns null.

The teardown override changes from `onRemove` to `onAttach`, since that is the name the supertype now uses for this hook. The body stays as it is. It bails out if the activity is not a MainActivity or there is no renderer, clears the selection and undoes what onStart and setTrackingMode set up. I need to check where the supertype calls it, so the teardown runs at the same moment as before. In the click handling, `SearchKey` and `MapSelect` are now passed to `showObjectDetails` as `SearchKey.INSTANCE` and `MapSelect.instance`. The `is SearchKey` type check next to the first call stays as it is.

DownloadButtonUpdater expects a flag called `pendingUpdate`. I don't want a second piece of state that could drift from `needsRefresh`, so `pendingUpdate` becomes a property whose getter and setter go straight to `needsRefresh`. A write through either name is seen through the other.

Outside code also needs the compass shown or hidden, not only through rotation. The location button already shows the compass when `onScale` gets an angle from a rotation. So the cleanest approach is a `setCompassVisible(visible)` that goes through that same path. It passes the renderer's `mapAngle` when visible is true and 0f when false. If `getRenderer()` is null it falls back to 0f, so asking for the compass with no renderer behaves like hiding it. That seems acceptable. I am also making `updateBottomText`, `updateButtonVisibility` and `updateTripMonitor` public so other callers can trigger them. Their early returns on a missing activity, helper or layout still protect those callers.

Tests should check that `pendingUpdate` and `needsRefresh` always read the same value after writes through either name. `setCompassVisible(true)` should hand `onScale` the renderer's current angle. `setCompassVisible(false)` should hand it 0f, and so should a call with no map view helper. `getRenderer()` should return the helper's renderer or null. The search button should still toggle the search details sheet, and the `onAttach` teardown should still reset the tracking state the same way.